Callbacks and composable lambdas in the settings UI return their "no result" value through the unclear `W1.m_2.a` singleton. It should be Kotlin's standard `kotlin.Unit.INSTANCE` instead, so these callbacks plainly return Unit to callers and readers no longer have to decode an opaque reference.

Every branch of `StateAction`'s switch does its side effect and then returns `W1.m_2.a`. Code 1 shows the toolbar, code 2 hides it, code 3 selects the whole text, code 14 resets the locale to system, and the default clears a boolean state. The other callback and lambda classes end the same way. `HsvComponentUpdater` even declares a local typed as `W1.m_2`. That value is plainly meant to be Unit, but the name hides it. I will return `kotlin.Unit.INSTANCE` directly and not add a local alias or helper, because an alias would just be another unclear name.

Behaviour depends on whether `W1.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I need to check that, along with any caller that compares the result by identity, before I swap it. The change has to reach every class that returns the old value, including files I haven't opened yet, and the `W1.m_2` local type in `HsvComponentUpdater` changes along with them. A test should invoke each code path of `StateAction` and assert that it returns `kotlin.Unit.INSTANCE` and still applies its side effect.